Three background behaviours misbehave. Turning off indexing wipes out every scheduled WorkManager job, not just indexing. The "already notified" record for new podcasts can forget podcasts it just recorded once it grows large, so users get repeat notifications. A direct download that fails partway leaves a truncated file on disk. Each should affect only what it is meant to.

cancelIndexing calls WorkManager's cancelAllWork before cancelling the unique "podcast_indexing_scheduled" work. That first call tears down every job the app has queued, probably including downloads or sync, so stopping indexing has side effects. The unique cancel is the only call needed. In markPodcastNotified, once the set passes 500 entries it keeps set.toList().takeLast(500). The set's iteration order comes from whatever getStringSet returns and is not insertion order, so "last 500" is arbitrary. It can drop an ID recorded on an earlier call and let that podcast be announced again. I'm removing the cap and storing the full set. The set can now grow without bound, so a proper ordered cap may be worth revisiting later.

In downloadToFile, an exception during copyTo propagates to the outer catch and leaves a partial file. A later file.length() > 0 check elsewhere could mistake it for a good download. I'm wrapping the copy in a try that deletes the file and rethrows, so the outer catch still builds the failure result. Tests should check three things: cancelling indexing leaves unrelated work enqueued, a freshly marked ID is always kept, and a stream failure mid-copy leaves no file behind.